GameUpdateDto's hashCode gives different values for updates that represent the same game event. It mixes in the uuid, and it hashes the badge or point payload even when that payload doesn't match the update's type. Logically equal updates should hash identically so collections deduplicate them correctly.

Right now hashCode combines account, action, badgeupdate, earnedon, pointupdate, type and uuid. The uuid is probably assigned per instance, so two DTOs describing the same event never hash alike. A stray badgeupdate on a POINT update, or a stray pointupdate on a BADGE update, also shifts the hash even though only the payload matching the type matters. I'll drop uuid from the hash. I'll count badgeupdate only when type is GameUpdate.Type.BADGE and pointupdate only when type is GameUpdate.Type.POINT. Clearing the irrelevant field elsewhere would be another option, but that touches producers I haven't checked. Keeping the rule inside hashCode keeps it local.

The equals method right after hashCode still needs a look. If it still compares uuid or the irrelevant payload, the equals/hashCode contract breaks, so it should ignore the same fields. A null type leaves both payloads out of the hash. Tests should show that two updates differing only in uuid, or only in the off-type payload, have equal hashes.